Issue 47 item 1 covers the home screen's 推荐 page. After a load-more, which rebuilds the page's menu row, the user must still be able to swipe the list's last row, including its 评论 and 分享 buttons, fully above the tab bar. Today the instrumented tests check this only for the 休闲食品 category page, so a regression on 推荐 would go unnoticed. We want the same finger-driven check on 推荐: swipe until more rows load, swipe on to the last row, and assert that its comment and share controls are fully visible rather than hidden under the tab bar.

The test categoryPageLoadsMoreOfItsCategoryAndReachesItsLastRow does the whole sequence inline. It records dataList.size(). It then calls swipeUp on the refresh layout up to three times, stopping early once the layout leaves RefreshState.None or the row count changes. It waits until the list has grown and the layout is idle again, checks that each company's products match the listed names, lays out the decor view, and asserts via swipedWhole that the last child of the recycler view can be swiped whole into view. The page comes from categoryPage, which hard-codes tab 3, casts fragmentList.get(3) to NewHomeClassifyFragmentRevision_2, and in its picture-loading wait also requires relaMarqueeView.isShown().

Issue 47 asks for the same guarantee on 推荐, tab 0, a NewHomeClassifyRevisionFragment. Copying the test would duplicate both the tab-opening code and the load-more-then-swipe code. I'll split them into two helpers. The first is a generic homePage(main, tab) returning any Fragment subtype. It uses an unchecked cast, which I'll suppress, since the two page classes probably share no useful supertype. The second is loadedMoreToTheLastRow, which takes the SmartRefreshLayout, the RecyclerView and the row list, returns the row count from before the swipes, and performs the last-row assertion itself. categoryPage then becomes homePage(main, 3) plus the marquee wait, which is specific to that page.

The tile check in homePage can no longer read category.recycleView, so it will search page.getView() for R.id.image tiles. That is a wider search than before: it also covers any image views outside the list, which should still be fine, since all shown tiles must end up with drawables. For the layout before the final swipe I'll use list.getRootView() rather than main's decor view, because the helper has no activity. Those should be the same window.

There is an edge case in tab selection. The home probably opens on whichever page was chosen last, so the title for tab 0 may be scrolled out of the tab strip when the test arrives from an earlier test that left it on tab 3. Tapping an off-screen view would miss. So before tapping I'll scroll tabIndictor to the title's left edge. That matches a finger sliding the strip, and it is harmless when the title is already visible.

The category test moves its last-row assertion into the helper, which now runs before the product-name check instead of after it. That is fine, because the listed names are taken from whichever rows are shown after the swipes. If those shown rows change the product check, that still needs a look. The message "three swipes leave the last row under the tab bar" stays the same.

The new test recommendLoadsMoreAndReachesItsLastRow should pin down what the issue names. After loadedMoreToTheLastRow, the last child of 推荐's recycler view must have rela_pinlun and rela_share each with a global visible rect whose height equals the control's height. The row as a whole being swiped in isn't enough; the buttons themselves must not be clipped by the tab bar.